When a push arrives while the game isn't running, the push SDK's notification shows no app name as its title and no proper icon. Those are only set when the game's activity starts. Every push notification should carry the game's title and icon, whether or not the game has been opened in that process.

Today AppActivity's onCreate hands CyPushNotificationsService the title from R.string.app_name and the icon R.drawable.cypush_notification_icon, just before CyPushAPI.initialize. A push can start the process for the notifications service alone, without any activity. In that case this code never runs, so the service has no title and no icon id. The setting belongs wherever every process start passes, and that is the Application's onCreate. So I add an Application subclass that makes both calls, and I drop them, along with the import, from the activity. It probably also has to be named in the manifest as the application class, which I still need to check. The rest of the activity's push setup stays where it is.

Tests should model a fresh process. That means clearing the title and icon id, and the SDK's static state, then calling the application's onCreate. A test should then check that a push broadcast received before any activity exists is shown with the app name and the icon.